The `when` dispatch in SwitchLambda2 (and likewise DispatchLambda4) holds branches that no code ever builds. Their bodies call classes and members that exist nowhere in the tree. Examples are a products DAO's delete, update and insert adapters, a refund fragment's legacy-payment helper, an order-version check, the scan-to-confirm skip merges and an order-status waiter cleanup. Because of these branches the module cannot compile, even though nothing can reach them. I want these dispatchers to build cleanly, with only the reachable kinds left and their behaviour unchanged. The dead branches should still be kept readable, unchanged, somewhere outside the build.

SwitchLambda2's `invoke` switches on a kind number. Each branch casts `owner` and `capture`, and most also `p1`, to concrete types and then does the work. Anything unmatched throws `NoWhenBranchMatchedException`. Several branches refer to things that are not defined anywhere in the project. Kinds 1, 2 and 3 bind `ProductUpdate`, an `ArrayList` of ids and `ProductInsertBatch` through `productsDeleteAdapter`, `updateAdapter` and `productsInsertAdapter` on the products DAO. Kind 10 calls `RefundCheckoutConsoleFragment.attachLegacyPayments` with an `OriginalPayment`. Kinds 16 and 28 bind through `RoomBackedStore.helper` and `RecordDao.insertAdapter`. Kind 19 builds `PaymentSaveArgs` from the saved cart's customer. Kind 21 checks the order version and shows `SingleErrorDialog`. Kinds 23 and 24 merge `ScanToConfirmSkip` into `TraceBatch` spans. Kind 25 completes `CompletableDeferred` waiters and removes them from `OrderStatusStore.pending` under its lock. Those missing types and members are the only reason the file fails to build.

These kinds are also ones that no code constructs. So the cause is not broken behaviour. The dispatcher is simply carrying dead branches whose dependencies do not exist. Removing them cannot change any runtime path, because nothing reaches them. I still want to grep every SwitchLambda2 construction site once more to confirm that none passes 1, 2, 3, 10, 16, 19, 21, 23, 24, 25 or 28. If one did, that kind would now fall through to `else` and throw `NoWhenBranchMatchedException`.

The code suggests two other fixes, and I reject both. The first is to create the missing classes and members, such as `ProductUpdate`, `OrderStatusStore.lock` and `SpanData.copyWith`, so the branches compile. That would mean inventing types and semantics with nothing to base them on, just to feed code nobody calls. The second is to keep the kinds but replace their bodies with a throw. That loses the bodies, and they hold real intent: the identity-versus-equality replacement in the span merges, and the order of completing waiters before removing them under the lock. Instead I move each branch whole and unchanged into a separate file that stays out of the build. Each branch gets a note of where it came from and its kind number, so it can be restored verbatim if a caller ever appears. I do the same for the unreachable kinds in DispatchLambda4, such as 2 and 4, so both dispatchers follow one rule.

The surviving branches must stay exactly as they are: kinds 4, 11, 17, 20, the block around `this_with.cache.bind`, the `ColorViewHolder` listener branch, and the rest. I have to be careful at the boundaries. The branch just before kind 16 must keep its trailing `Unit` and closing brace. The branch before kind 21 must keep its `ErrorResult(CalculationNotifications(...))` else-arm and its own closing brace. The `else` must still throw.

Other things need to change too. Imports in SwitchLambda2 that only the moved branches used probably become unused. Likely candidates are `RefundCheckoutConsoleFragment`, `ScanToConfirmSkipSource`, `CompletableDeferred`, `R` and possibly `SuccessResult`, and each needs a look before I drop it. Imports that kinds 4 and 20 still use, like `ProductsDaoImpl` and `ErrorResult`, must stay. The out-of-build file needs the imports the moved bodies reference, so it stays readable. It must also be excluded from compilation, so it cannot reintroduce the errors.

For tests, the main check is that the module compiles. Beyond that, a small test should construct SwitchLambda2 for each remaining kind with representative arguments and confirm the results are unchanged. In particular, kind 20 should still return `ErrorResult` with the list from `potentialErrorState`. A second assertion should show that a removed kind, say 21, now throws `NoWhenBranchMatchedException`. That makes any future accidental use fail loudly rather than silently.